The text question in the survey screen is out of step with the rest of the survey code. It refers to types and calls whose names are unclear and that probably no longer resolve, and it reads its label through the UI-string translation path rather than the project-string lookup. The other question kinds (choice, scale) already use the project-string lookup. Text questions should build, read their typed answer, and show survey-authored labels the same way as the other question kinds. They should also be constructed with the same table controller.

Today TextQuestion keeps its multiline flag in a field typed as `qh.d_2`. It reads the first row with `o_2.F0`, takes the row's text through a `k_2` field's `h` member, and reaches the section rows through a bare `state.items` field. The names of these types and members are unclear. The label comes from `getStrings().translate(labelKey)`, but that key is authored in the survey, not a UI string key. ChoiceQuestion and ScaleQuestion resolve the same kind of key with `lookupProject`. The constructor also takes a `QuestionHost`, while the sibling questions pass a `TableController` to `super`. The lazy wrapper is written as `kotlin.kotlin.LazyKt.lazy`, which is not a real path.

I want to move the class onto the types the code plainly means. The field becomes `kotlin.Lazy`, built with `kotlin.LazyKt.lazy`, so the params map is still read through the wrapper and not in the constructor. The first row comes from `CollectionsKt.firstOrNull`. Its text is read with `ObservableField<String>.get()`, which drops the cast. Rows are read through `getItems()`, and the label goes through `lookupProject`. I will leave the rest of buildState as it is and not reshape the label logic.

The null handling in the answer path has to stay the same. That covers no state, no items, an empty list, no first row and a null field, and each case should give a null answer rather than throwing. Callers that build a TextQuestion will need a look, since they must now pass a TableController. A test should check three things: a typed answer comes back from the first row, an empty section gives null, and the label resolves through the project strings.